Inside the block listener, the sign-change and click handlers already store the player in a local `p`, but a few places still call `event.getPlayer()` again. That makes the code inconsistent and noisier to read. I'd like those spots tidied up to use the existing player reference. Behaviour must not change.

The sign-change handler sets `Player p = event.getPlayer()` at the top and then uses `p` for messages. The `clicks.use` permission check next to it still goes through `event.getPlayer()`, though. The click handler does the same thing: it updates the per-player count under `"." + p.getName()` with `p`, but gets the location for the sound and effects from `event.getPlayer().getLocation()`. Both calls return the same Player object, so the mix is only a readability problem. It makes a reader stop and wonder whether two different players are involved.

I'll swap those two calls for `p` and leave everything else alone. That includes the `[clicks]` line check, the colored sign text that the interact handler matches against, the `pl.saveConfig()` calls, and the sound and effect arguments. I won't refactor further, for example pulling out a helper. Nothing changes in behaviour, so there's no real edge case here. A test, if there is one, should confirm that a permitted player can still create the sign and that a click still plays the sound and effects at the clicking player's location.